The phone-change model, like several other request models, refers to its reactive types by unclear one-letter names (e.a.l and e.a.s) and hands the observer to RequestHelper through a setter that other models no longer use. I want it written against the standard RxJava Observable and Observer types, with the same calling pattern as the other models. That way the request code is readable and builds consistently with the rest of the project.

Today requestAlterPhone takes an s<BaseResponseBean> as its observer. The Retrofit interface method alterPhone returns an l<BaseResponseBean> for the POST to common/security/alter-phone. The method gives that stream to a new RequestHelper through subscribe, passes the observer in through setObserver, and stores the helper in the observer field. From how they are used, these names stand for an observable and an observer, but the names are unclear. Callers and readers cannot tell that they are ordinary RxJava types. The sibling models (ConfirmModel, PersonalInfoModel, AppraiseModel, CodeModelImpl, ReceiptCreateModelImpl) are moving to io.reactivex.Observable and Observer in the same way, so this file should match them.

I will change the imports, the parameter type, the local variable and the Retrofit return type to Observable and Observer. I will also pass the observer with helper.subscribe(observer) instead of setObserver. The other models now call subscribe for both the stream and the observer, so RequestHelper probably has subscribe overloads for each. I still need to check that, and I need to check how setObserver is used elsewhere. The presenter that calls requestAlterPhone and the UpdatePhoneModelContract interface probably also declare the old observer type and need the same change.

Behaviour should stay the same. Each call replaces the stored helper, so release() still reaches only the most recent request. A test should check that alterPhone posts the given body to that path, that the observer receives the BaseResponseBean, and that release() disposes the latest request.